Code that needs company-level appointment settings reaches them through an unclear accessor, `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`, and casts the result to `SharedCompanyBaseModel` by hand every time. This happens across the appointment screens, including both success callbacks in the unassigned-appointment flow.

The pattern is hard to read, easy to copy wrong, and ties these screens to a helper whose purpose is not obvious. I want one clear, typed way to get the company entry at a given index, used consistently in these places. Behaviour must stay exactly the same.

In `UnAssignAppt` there are two `onSuccess(Boolean)` callbacks that are nearly identical. Each one calls `loadMakeAppointmentFragment` with:
- the appointment id and user id,
- `DateUtils.now()`,
- `reloadFragment`,
- the company's `getIsUseApptNewUi()` flag,
- `false`.

It then calls `showToolBar` with `getIsUseApptNewUi()` and `getIsUseUnAssignHolder()`. Every one of those three setting reads starts with `((SharedCompanyBaseModel) kotlin.collections.a.g(POSApplication.lookupWrapper, 0))` and then walks through `getCompanySalon().getApptSetting()`. So each callback repeats the same untyped fetch and cast three times. What `a.g` is meant to do is unclear from its name.

The problem is not a wrong result but the shape of the access. The cast is spread across many call sites in other presenters and adapters too: `MakeAppointmentPresenter`, `AppointmentInfoPresenter`, `QueuePresenter`, `RegularAppt`, `UnAssignApptAdapter` and the check-in ticket DTO. A single typed accessor that returns the company model for a lookup wrapper and an index removes the casts and the dependency on `a.g`. I am placing it in the lookup business-logic package as a static `LookupShortcuts.getCompany(lookupWrapper, index)`. Here that means importing it and dropping the now-unused `SharedCompanyBaseModel` import.

I considered a narrower fix: pull the company into a local variable once per callback. That would tidy this file, but the same pattern would stay in every other file. I also want the change to be purely mechanical. Each call site keeps its own read at the same point and in the same order, still passing index 0. So I keep the three reads per callback rather than caching one. Reading the setting again on each success matches what the existing comments describe. Whether caching within a single callback is worth doing can be a later, separate decision.

On edge cases, the helper has to behave like the current fetch when the lookup wrapper is empty or index 0 is missing. Whatever the existing accessor does there, the helper should do the same, and I still need to check that when I write it. Null handling along the chain `getCompanySalon().getApptSetting()` is unchanged, because those calls stay as they are. The arguments that are not settings — `DateUtils.now()`, `reloadFragment` and the trailing `false` — also stay exactly as they are. That means the screen still opens at the current time rather than the appointment's date.

Beyond this file, every other caller of the cast pattern should switch over in the same pass, so the old idiom does not linger. The `kotlin.collections.a` imports become unused in several files and should go, along with `SharedCompanyBaseModel` imports where nothing else uses them. Some files, such as `AppointmentInfoPresenter` and the check-in DTO, still reference that type and keep the import. Any further callers in files I have not touched yet still need a search.

A test should pin down that the helper returns the same object the old accessor returned for index 0. For `UnAssignAppt`, stub the company's appointment settings with distinct values for `getIsUseApptNewUi` and `getIsUseUnAssignHolder`. Then trigger each `onSuccess` and verify two things:
- `loadMakeAppointmentFragment` receives the new-UI flag as its fifth argument and `false` as its last.
- `showToolBar` receives the new-UI flag and the unassigned-holder flag in that order.

Both callbacks should be covered, since they are duplicated.